The extend-scope view holder, like the other login view holders, takes its layout and view ids from the deredactie app's own resource class. That ties the login screens to one app. They should use ids owned by the login code, so it can build and be reused without that app.

Today the binding imports be.zaltator.mobile.android.deredactie.R. It inflates R.layout.activity_extend_scope detached, adds it to the parent when attachToParent is true, casts the root to FrameLayout and looks up the CircularProgressIndicator under R.id.vrtlogin_login_progress. That single import is the whole dependency on the host app. The other login bindings have the same import. I am replacing it with LoginLayouts and LoginIds from app.account.login.core. An extra indirection, such as resolving ids by name at runtime, would add a lookup on every bind and fail quietly, so I prefer the constant classes.

Inflation, attaching, the cast and the missing-id break stay the same. Only where the integers come from changes. The risk is at runtime: if LoginIds.vrtlogin_login_progress does not hold the id the inflated layout actually uses, findViewById returns null and bind reports a missing view. LoginLayouts must also point at the real activity_extend_scope. I still need to check that both classes declare these entries with exactly these names, and that every caller across the login bindings switches over. A test should inflate the layout and bind it, and confirm that loginProgress is non-null and the root is the FrameLayout.